The self-stock tab tracks which frames have pending updates in a saved "#"-separated list of frame IDs. A check for frame 2 wrongly matches an entry like 12, and clearing frame 2 corrupts 12. Lookups and removals should match whole IDs only.

`isFrameUpdated` tests whether the stored collection contains `frameId + "#"`. The clearing method does a plain `replace` of that same text. Both are substring operations with no left boundary. With a stored value like "12#3#", asking about frame 2 returns true. Clearing frame 2 strips the "2#" out of "12#" and leaves a stray "1", so the list is corrupted. The fix is to anchor on a "#" on both sides. I prepend "#" to the stored string so the first ID also has a leading separator. The check then looks for "#" + frameId + "#".

For removal, a plain `replace` of "#id#" would eat the separator that the next ID needs. So I use `replaceAll` with "#" + frameId plus a lookahead for "#". This drops the token and its leading "#" but keeps the following one. Then `substring(1)` takes off the "#" I prepended. Frame IDs are ints, so the pattern holds only digits and possibly "-", and needs no escaping.

An empty stored string becomes "#" and comes back as empty. Duplicate entries are all removed, as with `replace` today. Tests should cover ids 2 and 12 together: frame 2 is not reported as updated, and clearing 2 leaves "12#" intact. They should also cover removing the first and the last entry.